App initialization crashes with a NullPointerException when the manifest has no meta-data block. The expected behavior is that startup continues and simply leaves the region empty. Init should never fail on a missing optional manifest value.

In AppInitializer, the region lookup chains getApplicationInfo(..., GET_META_DATA).metaData straight into getString("markname"). The comment above it already says the problem: when the manifest has no meta-data at all, metaData is null, and the call throws a NullPointerException rather than NameNotFoundException. The surrounding try only catches NameNotFoundException, so the NPE escapes and init breaks.

I could widen the catch to include NullPointerException. That would also swallow unrelated NPEs from the version-code and version-name assignments earlier in the same block, so instead I'll hold the Bundle in a local and read "markname" only when it is non-null. When it is null, region keeps its initial empty value. A present Bundle that lacks the key still returns null from getString, as it does today.

I'll also update the comment, and I need to import android.os.Bundle. A test should cover an application with no meta-data and check that init completes with an empty region.